The splash screen's startup coroutines can't reach what they need on the fragment. The binding getter is private, and nothing outside the class exposes the shared view model, whether the fragment is attached, the "load finished" flag or the navigate-home step. Expose these under the names those coroutines use so startup can finish and navigate home.

Right now SplashFragment keeps getBinding() private. Its shared AnimeDetailViewModel sits behind sharedViewModel$delegate. Its loadFinished flag and the static nav(...) helper, which navigates home only once both startup flags are set, are used directly by name. The coroutine continuation sets fragment.loadFinished and calls SplashFragment.nav directly. Other startup coroutines probably expect accessor names that don't exist here, so they can't compile or link against the fragment.

I'll make getBinding() public and add thin wrappers that keep the existing state as the only source of truth. getSessionViewModel returns the delegate and getViewModel unwraps it. isDataReady is just isAdded(), so the attached check stays live rather than cached. isTimerDone and setTimerDone read and write loadFinished. navigateToHomeIfReady forwards to nav. I'm not adding parallel fields, because a second flag could disagree with loadFinished and break the "both flags set" gate. The other callers still need a look to confirm which names they expect. A test should check that setTimerDone(true) plus the other startup flag leads to exactly one navigation, and that isDataReady tracks attachment.